In the EAN encoder, the local variables in the encoding routine have misleading names. The map keyed by the first digit is called as if it held left-hand bar patterns. In fact it holds the L/G/R parity sequence that the first digit selects. The string looked up from it is named just as vaguely. Anyone reading or maintaining the EAN-13 path has to work this out from the comments. I want names that say what these values are, so the code reads correctly at a glance. Encoding behaviour must not change in any way.

The encoding routine builds two maps. The first is keyed by the first digit, and each value is a twelve-character string of L, G and R. The string says which encoding each following digit uses. The second map, eancodeRight, holds the seven-module R bit patterns, and the comments say L and G come from these by inversion and reversal. The first map is called eancodeLeft, and the value looked up from it for charAt(0) is called eancode. Neither name fits. The map holds no left-side bar patterns, only parity sequences, and "eancode" could mean almost anything. The nearby comments already explain the real meaning, so the names are the part that misleads.

I will rename the map to parityPatterns and the looked-up string to parityPattern. That matches the comment "selects the L/G parity" and the later "twelve-entry pattern". I could also rename eancodeRight, but it really does hold R patterns, so its name is accurate and I am leaving it alone. A deeper restructure, such as replacing the string sequences with something else, is out of scope. The point is readability with no behaviour change. This matches the same kind of naming cleanup being done in the MSI, UPC, Interleaved 2of5 and base logic classes.

The renames have to reach every use of the two variables. That means the ten put calls and the get on the first character. In the EAN-13 loop it also covers the null check next to code, the length bound i - 1 < parityPattern.length(), and the charAt(i - 1) that picks the encode character. All the logic stays the same. A first digit with no entry still gives null, and every character is then dropped silently. Positions past twelve still fall back to 'R'. I should check whether the EAN-8 branch below the length > 8 test uses either variable. If it does, the rename has to reach there too, or the file will not compile.

No test should need to change. Existing tests, if there are any, should still pass, and ideally they include a golden bit-string for an EAN-13 value for each first digit 0–9. A non-digit first character should still produce output with no data digits, and an EAN-8 input should still encode as before.